The settings activity casts the results of findViewById to View even though they are already View. The project's lint or static analysis flags these as redundant casts, and they clutter the view-binding code. Clean them up without changing behaviour.

In ParaSettingActivity's view setup, view_send_mode, view_sms_control, view_camera_position, view_week_work_time and view_play_time_setting are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. Dropping them leaves the types and behaviour the same. The RelativeLayout casts just above are different: they narrow the type, and in this file they still need to stay.

I am doing the same pass in GprsSettingActivity. There, view_advance loses its redundant (View) cast, and a .toString() on a String returned by getResources().getString goes as well. The TextView and Button casts in that file still narrow the type, so they stay. No test is needed beyond a clean compile and checking that the model-based hiding logic after these assignments still reaches the same fields.